The view binders in this app, including the one for QuickSayHelloActivity, look up and cast views through Finder calls that are all named just `a`. Two different operations share that name and are told apart only by their arguments, and clicked views also need hand-written casts. The binders are hard to read and review, and easy to get wrong when a field changes type. They should say plainly which lookups are required, which are cast to a type, and which cast an already found view. Behaviour must stay the same: same ids, same field-naming messages, same click handling.

Today the QuickSayHelloActivity binder fills every field through `finder.a`. For a plain field it calls `a(source, id, description, Class)`, which looks the view up and returns it typed to the given class: TextView, RangeSeekBar, RelativeLayout or ImageView. For a field that also gets a click handler it does two steps. First `a(source, id, description)` returns a bare View. Then `a(view, id, description)` runs on that View, and an explicit `(TextView)` or `(Button)` cast sits in front of the result. The found view is stored in `viewTabRecommendMsg`, `viewTabCustomMsg`, `viewSetMsg`, `viewSend` or `viewCancel` and gets a DebouncingOnClickListener that forwards to `target.onClick`.

The problem is readability, not behaviour. It is unclear from the name `a` what each overload does. The second call takes a View where the first takes the source, so the overloads are quietly doing different jobs. The hand-written casts repeat type information the field already declares, and they can drift if a field's type changes. The same pattern runs through the other binders that change alongside this one: SearchRangeActivity, LikeInterceptActivity, FateFragment, LikeMeFragment and more. So I want one consistent vocabulary across all of them.

I'll use three Finder methods whose names state intent. `findRequiredViewAsType` replaces the typed lookup on the source. `findRequiredView` replaces the untyped lookup for clickable views. `castView` replaces the second `a` on the found view. `castView` should be generic and infer its return type from the assignment, which lets me drop the `(TextView)` and `(Button)` casts entirely. Whether Finder already offers all three with those signatures still needs a look before I touch the binders. If any is missing, Finder has to gain it first, with the same failure behaviour as the current `a` overloads.

I considered keeping `a` and only adding comments, but that leaves every reader decoding the overloads. I also considered collapsing the clickable case into a single typed lookup. That would change the shape of the code, because the listener is attached to the stored View and the field must be the same object. Keeping the find-then-cast split preserves that exactly.

Several things must not move. Every `R.id` stays attached to the same field. The description strings like "field 'mBtnSend' and method 'onClick'" stay character for character, because they show up in error messages. The `view*` fields are still assigned from the found view before the listener is set, and the listener bodies stay untouched. I'll apply the same rename to every binder in the project so no file mixes old and new calls. Any unbind code that nulls these fields should not need changes, but it is worth checking.

A test should bind QuickSayHelloActivity against its real layout and assert three things. Each field is non-null and of its declared type. Each of the five clickable views forwards a click to `onClick` with that view. The `view*` references are the same objects as the corresponding fields. A second test should bind against a layout missing one required id, and one where an id has the wrong widget type. It should check that binding fails and that the message still names the field, for example 'mTvTabCustomMsg'. That pins down that the renamed calls kept the old failure behaviour.